Several fields on the main game canvas have names that say the wrong thing about what they hold. The field typed as the menu screen is called uiResources. The one holding the font set (font, smallFont, bigFont) is called hudLayer. The network transfer object is called menuScreen, and a slot timer is called recordStore. Anyone reading the name-entry screen or the menus is misled about what they are touching. Please give these fields names that match their contents, and update every use across the screens so the code reads honestly. Behaviour must not change.

Right now the name-entry screen reaches through state2 for two things. It asks state2.uiResources.getHasSave() to decide whether to go to screen mode 18 after saving a score. It also goes through state2.hudLayer.font for every text measurement and draw: the cursor X calculation, the score and heading lines, the box width built from six 'W' widths plus the '|' bar, the box height, the blinking cursor, and the error message passed to textBox.layoutText. On the canvas, uiResources is a MenuScreen and hudLayer is a StageTable that carries fonts. Neither name describes its object. The names menuScreen (a NetworkTransfer) and recordStore (a SlotTimer) are just as misleading, and recordStore is especially confusing next to saveStore, which is the real RecordStoreAccess.

The cause is naming and nothing else. Nothing is computed wrongly. What is wrong is the vocabulary, which sends readers in the wrong direction. Given what the fields are used for, I'm renaming uiResources to menu, hudLayer to fonts, menuScreen to networkTransfer and recordStore to levelTimer. The last one fits resetSession, which resumes that timer when a session restarts.

One alternative is to keep the fields and add better-named accessors. That would leave two names for one thing, and the bad ones would keep spreading. Another is to move the fonts off StageTable entirely. That is a structural change with real risk, and it's not what's being asked. A plain field rename is the smallest change that fixes readability, and it is mechanical enough to check by compiling.

In this file every change is a direct substitution. The cursor arithmetic uses screenWidth >> 1 minus half the buffer width plus the width of the prefix up to cursorPos, and it stays identical. The mid-grey fill 8421504, the 50-frame error window, the 30-frame cursor timer, the anchor 17 and the screen-mode transitions are untouched as well. The one edge I watch is getCursorX, which still relies on cursorPos not exceeding the text length. The rename must not reorder anything around the null-text branch that replaces the buffer before getCursorX runs.

Other code has to follow. The canvas declarations change, along with resetSession and its doc comment, the title drawing that uses largeFont, and drawLevelButtons with smallFont. GameMenuScreen's score list, its scrollbar maths and handleMainMenuInput's cursor wrap need updating. The HUD drawing that uses bigFont and smallFont for the level label and recordStatus needs updating too. Further classes probably touch these fields as well. I'll rely on the compiler to find every leftover reference, and I'll search for the old names in comments so no doc still talks about recordStore or hudLayer.

Since nothing observable should move, tests should pin current behaviour rather than new behaviour. The name-entry render should place the box and cursor at the same coordinates for a given font. After a save, the flow should still go to screen mode 18 with selection index 2 when a save exists. resetSession should still resume the timer and zero lastTickTime and timerA. Main-menu cursor wrapping should still go from 0 to itemCount - 1 and back. The most important check is simply that the whole project compiles with no reference to the old field names left.